In the hot search list, items ranked below 3 sometimes show the gold crown and the warm orange text and background that should belong only to ranks 1–3. This happens after scrolling, as rows are reused. Every item outside the top three should always look like a plain, default item, however it was displayed before.

When binding a row, the adapter sets the content and the rank text, then in a `when` on `entity.num` sets the crown image, colours and background only for ranks 1, 2 and 3. Other ranks touch none of those fields. The view model reaching this code probably comes from a reused holder, so a row that once showed a top-three item keeps its crown and warm colours when it later binds rank 4 or above. The existing comment even says other ranks set nothing here, which is the cause.

The fix is an `else` branch that resets `imgField`, `imgShowField`, `textColorField`, `textContentColorField` and `textBackgroundColorField`. I don't want to copy literal default values into the adapter, because they could drift from `SearchHotItemViewModel`. So I read them from a freshly built `SearchHotItemViewModel(application)`. That builds an object per bind, which is cheap enough here. The top-three branch should reset `imgShowField` too, so I still need to check that the part of it not in view sets that field. A test should bind rank 1 and then rank 5 on the same view model, and check that every styled field matches a new instance.